The date helper in com.velmebex.express.util is called DateUtils2. The name is unclear and reads like a leftover duplicate. It is used in many screens and print routines, including the IPC counting scan. The helper should be renamed to something descriptive, DateTimeUtils, and every call site should compile against that name with unchanged date output.

In IpcCountingScanFragment, the counting date label is filled from DateUtils2.getDDMMYYYYDate, passed System.currentTimeMillis()/1000, so the helper takes epoch seconds. The same helper appears across several files in the same pattern. Print routines call getStandardDate, the material record fragment calls getDataYMD, and the print return title view calls getDDMMYYYYDate. The only problem is the "2" suffix, which says nothing about what the class does.

I am renaming the class to DateTimeUtils and keeping every method name and signature. Adding a wrapper or typealias would leave two names for the same thing, so each caller just updates its import and references. The seconds-based argument stays exactly as it is. A comment in one caller names the class and needs updating too. I still need to grep for any remaining DateUtils2 references in files I haven't touched yet. No behaviour changes, so a successful build is the main check. A small test could pin getDDMMYYYYDate and getStandardDate output for a fixed seconds value.